The word card list screen has several sync bugs. Tapping a thumbnail in the bottom strip does not move the main card view to that card. When a card is favorited or shared, the grid view refreshes the wrong cell for some card types, and share counts in the grid can stay stale. For the leveled-reading (Oxford) list, the card-show analytics event never fires, and it should report its source as the second floor. All views should stay consistent with the selected or updated card, and the analytics should be complete.

The bottom strip's click handler finds the card's position by `cardId`, but then calls `setCurrentItem` on `bottomVpLayout`, the strip itself, so the large view never moves. The target should be `binding.mainRv`, which is the main card pager. The guard `cardP >= 0` stays as it is.

The grid index is the deeper problem. In the favor handler, the grid is always written at `cards.size-i-1`, based on the reversed mapping also used on removal. That reversal probably only holds for the HOT ordering. ROOT and LEVELED_READING keep grid order equal to card order, so for those types the wrong cell gets replaced and redrawn. The share handler has the opposite bug. It calls `gridAdapter.notifyItemChanged(i)` without reversing, and it never writes `event.wordCard` into `gridAdapter.data`. So for HOT it refreshes the wrong cell, and for any type the redraw may still read an old object, depending on whether the grid shares instances with `cards`. I'll compute the grid index the same way in both places: `i` for ROOT and LEVELED_READING, `cards.size - i - 1` otherwise. Then I'll assign the data and notify that index. I'm keeping the computation inline rather than adding a helper, since it's just two call sites. The removal path should get a look to check that it treats ROOT and LEVELED_READING the same way, or the grid could drift after a delete. A test should pin down that a favor or share on card 0 of five updates grid item 4 for HOT and grid item 0 for ROOT.

In the show-tracking branch, LEVELED_READING sets `type = "oxford"` but never uploads anything. I'll add `source = "2nd_floor"` and call `TrackingHelper.uploadEventWithParams("word_card_show", params)`, matching how the other branches appear to report.